The focus session service in Focus Battle builds its intent action strings from a private constant named with just the letter `A`. When reading the action-matching code (start, break, cancel, give up, alarm acknowledgement), the name says nothing about what it holds. Renaming it to something descriptive would make the action handling easier to follow. Behaviour must stay exactly the same.

Right now `FocusService` keeps the package-style prefix "com.jalrivia.focusbattle." in a private static final String called `A`. `onStartCommand` then compares the incoming action against `A + "START"`, `A + "BREAK"`, `A + "CANCEL"`, `A + "GIVEUP"` and `A + "ACK"`. A one-letter name reads badly beside those suffixes. `A + "ACK"` looks almost like a typo, and you have to scroll up to learn that `A` is an action prefix. I'll rename it to `ACTION_PREFIX` and leave its value alone, so every composed action string stays byte-for-byte the same.

Because the field is private, the rename can't break callers elsewhere. Other files that send these intents probably spell out their own action strings or use their own constant, so they need no change. I should still grep the project to be sure. I'll update every reference within this file, including the `focus` boolean that also checks for START, so that no stray `A` is left to fail compilation. I'm not pulling out a constant for each action or switching to a switch statement. That would make a simple readability fix larger and riskier. No behaviour changes, so a successful build plus a quick manual start/ack/cancel run covers it. A test would only need to assert that each action still triggers the same path, which existing coverage, if any, already does.